The coroutine task classes here (ApiLoadTask, LoadSetTask, RecordingTask, AssessTask) and their many siblings implement an interface whose name says "suspend bi-function". That is misleading: it is only a plain two-argument invoke. The suspend part comes from the continuation passed as the second argument. They should declare the plain two-argument function type instead, with unchanged behaviour.

Each of these classes overrides invoke(p1, p2) and hands p2, the continuation, to runSuspend, which runs a private suspend body such as load, watch or assess. Nothing in the interface contract is itself suspending. The SuspendBiFunction name suggests a special suspend type, and that misleads anyone reading or matching types against it. The same contract is used across the project. Some classes also extend SuspendLambdaBase with arity 2, and others simply implement it. I am switching all of them to one plain two-argument function interface, Lambda2, rather than keeping a separate suspend-named type or adding a bridging alias. That leaves one name for "called with two arguments" and no parallel type to keep in sync.

The invoke signatures and bodies stay exactly as they are, so runtime behaviour should not move. The rest of the project still needs a look for any casts, is-checks or parameters typed as SuspendBiFunction. The old interface is probably safe to drop only once nothing refers to it. A build should confirm that every implementer and caller agrees. Tests should check that each task still starts its suspend body when invoked with a scope and a continuation, and still returns runSuspend's result.